The swarm showreel piece hard-codes its timing as bare numbers: 0.12 for the burst, 1.34 for the lock, 1.47, 1.52, 1.68, a 0.32 fade, and the dot radii 1.7 and 7.4. The same instants are repeated throughout the drawing code and in the particle and field code. Nudging one beat means hunting down every copy, and a missed copy quietly desynchronises glow, streaks, letters and camera hits. I want the piece's timing and sizes to come from the shared swarm score and field definitions, so that retiming the piece is a single edit and the visuals stay in step.

Right now the swarm piece sets its flood moment, its three camera hits, the backdrop fade, the sparkle and charge curves, the settle threshold, the letter bloom and the comet streaks all from literal values. The burst is 0.12, the lock is 1.34, fusion is 1.47, the small star is 1.52, stillness is 1.68 and the flash fade is 0.32. The letter discs grow from 1.7 to 7.4. The class already holds a `score` reference to SwarmScore and uses SwarmField.EYE, so most of the named home for these values is already in reach. The piece just doesn't use it.

The problem is duplication. 1.34 appears in the flood pair, in a hit, in the backdrop fade range, as the end of the charge ramp, and as the start of the letter bloom. 0.12 appears in the sparkle, in the flight gate, in the brightness ramp, in the compression decay and in both tail clamps. The particle and field code carries its own copies too: the spread origin in `swarm`, spark landing, star landing times, the spin window, the seat-arrival wave and the dot ring radius. If any one copy drifts, for example when the lock moves to 1.36, the glow fades on the old beat while the particles land on the new one. That kind of mismatch only shows up as a visual glitch.

I'll swap each literal for its named counterpart. For instants that means score.BURST, LOCK, FUSED, SMALL_STAR, STILL and FLASH_LENGTH. For sizes it means SwarmField.DOT_RADIUS and COVER_RADIUS. The same sweep goes through SwarmParticle and SwarmField so the whole swarm reads one source. I could instead add private constants inside this piece, but that would only move the duplication around, because the field code needs the same instants. Putting them on the score object is where `DRAG` already lives, so it fits the existing pattern. Some numbers I'll leave as they are, because they are local shaping rather than shared beats: the 0.14 sparkle time constant, the 0.2 compression constant, the 0.05 brightness ramp, the 0.024 and 0.045 tail offsets, the 0.3 charge start and the 0.55 charge peak. Naming those would add indirection without removing any duplication.

This is meant to be purely a refactor, so the named values must equal the literals they replace. That's where care is needed. FLASH_LENGTH must be 0.32 and STILL must be 1.68. DOT_RADIUS must be 1.7, because the seat-ring check in SwarmField depends on the seated dot fitting inside the letters. The comparisons stay exactly as they are: the flight gate is `t <= BURST` while the sparkle uses `t < BURST`, and STILL and FUSED use `>=`. I'll keep those operators unchanged so frame-boundary behaviour doesn't shift. In the other files, the `winding * 1.0` factor becomes DIRECTION. That one probably changes behaviour if DIRECTION is ever -1, so it needs a look against the sign convention already used in the star winding computation.

The comments that quote numbers, such as "starts at 1 at 0.12", "clamp to 0.12" and "1.7 to 7.4", now describe the current score values. They will go stale if the score changes. I'll leave them for now as documentation of today's timing, but they are worth revisiting.

For tests, the strongest check is pixel or state equivalence. The flood, the hits list, `life` at several t values around 0.12, 1.34 and 1.66, the `drawLetters` switch at FUSED, and the settle branch at STILL should all match the old literal behaviour. A small assertion that SwarmScore's constants hold the expected values (BURST 0.12, LOCK 1.34, FUSED 1.47, SMALL_STAR 1.52, STILL 1.68, FLASH_LENGTH 0.32) and that DOT_RADIUS and COVER_RADIUS are 1.7 and 7.4 would catch an accidental retune during the move.